In the reply list, each reply's preview rows show the sender's name in blue, optionally "回复" and the recipient's name, then the reply text. When a name or the reply contains characters such as "<" or "&", the row does not show what the user typed: parts vanish, get mangled, or are treated as formatting. A missing name or content shows up as the literal word "null". These rows should show names and reply text exactly as entered, with a missing value shown as empty. The blue sender highlight must stay as it is.

Today the adapter in ReplyListFragment builds the sub-reply previews, tvReply1 and tvReply2, by concatenating an HTML string and passing it to Html.fromHtml. The string wraps the sender's getReal_name() in a font tag with color '#457fb1'. When getTo_user() has a positive user id, it appends " 回复 " and the recipient's real_name, then a colon and getContent(). Otherwise it appends a colon and the content. Every value goes into the markup raw. This pattern appears in three places: the first-reply branch when there is one sub-reply, and both rows when there are two.

The cause is simple. Html.fromHtml parses the whole string, so user-supplied text is read as markup. A "<" starts what the parser takes as a tag, so the text after it can disappear. "&" starts an entity, so a sequence like "&lt;" typed literally turns into "<". Null values are concatenated as the string "null", which ends up on screen.

I want one small private static helper, used for every piece of user text that goes into these strings. It returns "" for null and TextUtils.htmlEncode(text) otherwise. Escaping each value where it is inserted keeps the markup I control, the font tag and the "回复" separator, apart from the data I don't. I could drop HTML and build a SpannableString with a ForegroundColorSpan on the sender name. That is arguably cleaner, but it means rewriting all six setText calls and computing span offsets for both layouts. The escaping helper keeps the current structure and rendering and changes only how the values are passed in. Putting the null check in the helper also means the callers don't each need their own.

For edge cases: htmlEncode also encodes quotes and apostrophes, which fromHtml decodes back, so names with quotes still show correctly. Newlines in content are not converted to line breaks. fromHtml already collapsed them before, so that behaviour is unchanged, neither fixed nor broken. Empty strings pass through as empty. The surrounding guards stay as they are, including the Integer.parseInt checks on user ids and the choice between the "回复" and plain-colon forms. Only the string contents change. Visibility handling with View.GONE is also untouched.

Beyond the three sites in the adapter, I should check whether other places in this fragment, or elsewhere in the project, build Html.fromHtml strings from user data the same way. They would probably need the same treatment, but I'll confirm each one before touching it. The helper is static and private, so nothing outside the file depends on it.

A test should render a reply whose content is something like "a<b & c" and check that the TextView text equals it exactly after the sender prefix. It should also check that a sender name containing "<" or "&" appears verbatim and still carries the blue color span, and nothing else does. A null real_name or null content should produce an empty segment rather than "null". Both layouts need covering, one sub-reply and two, plus the with-recipient and without-recipient forms, so that all six call sites are exercised.